When a user picks Baidu Maps or Amap to navigate to a listed location, the place's address is pasted raw into the navigation link. If the address contains spaces, "&", "#", "|" or other reserved characters, the map app gets a broken or truncated destination name. The label should reach the map app intact, whatever characters the address holds.

Right now BaseListsActivity builds the Baidu "baidumap://map/direction" URI and the Amap "amapuri://route/plan/" URI by concatenating dataBean.getAddress() directly into the query string. Uri.parse does no escaping. An address containing "&" splits the query, so in the Amap link everything after it becomes a bogus parameter and dev and t can be pushed aside. A "#" cuts the rest into a fragment. In the Baidu link a "|" inside the address collides with the separator the destination value already uses. The coordinates are numbers and need no escaping, so only the address needs attention.

I'll wrap the address in Uri.encode in both places. That percent-encodes reserved characters and non-ASCII text, so Chinese addresses are encoded too, which the apps should decode. Rebuilding the URIs with Uri.Builder would also work, but it would reshape working code, and the Baidu "latlng:…|name:…" composite would still need hand-escaping. A null address probably needs a look, since Uri.encode returns null and the text "null" ends up in the link. The keywordUri string also concatenates address unescaped and has a stray space before "&style". It seems unused for the intent here, so I'll leave it. A test should parse each resulting URI and check that the dname and name values decode to the original address, using "&", "#", "|" and Chinese text.